The test helper that taps a view by id on the simulated phone clicks it even when a user could not: when the view is hidden, or when it sits outside the visible area of a scroll view. Tests then pass for screens a real finger could not operate. A tap should fail unless the view is shown and can be brought onto the screen the way a user scrolls to it.

Right now `tap` looks for the id in the popup's content view first, then on the front screen, and throws only when no view is found. After that it calls `performClick` straight away. A view that is gone, invisible, or has an invisible parent still takes the click. So does a view scrolled out of reach, so layout mistakes never reach a failing test.

I want to mimic what happens before a finger lands. First I check `isShown`, which covers the view and all its ancestors. Then I call `requestRectangleOnScreen` with the view's own bounds, so the enclosing scroll views scroll it into place as a user would. Because that scrolling may be posted, I idle the main looper. After that, `getGlobalVisibleRect` returning false means the view is still off screen, and that is an error. Each new failure message uses the resource entry name and `texts()`, so it is readable. Tests should pin down three cases: a tap on a hidden view fails, a tap on a scrolled-off view reachable by scrolling succeeds, and a tap on a view that stays unreachable fails.